The tests carry three copies of the same "short touch" helper: EngineTest's tap(String), a static tap(View) in StartTest, and press(View) in ViewsTest. Each builds a down event, then an up event 50 ms later. We want one shared helper so every test taps a view the same way.

Today EngineTest.tap(String) finds a PXNavBoutonData by its text and dispatches ACTION_DOWN, then ACTION_UP at t + 50, both at (1, 1). StartTest and ViewsTest each hold a private copy of those same lines for a raw View. Any tweak to the gesture would have to be made three times, and the copies could drift apart. I'll split the event dispatch out of tap(String) into a tap(View) overload on EngineTest. I'll make it static because StartTest doesn't extend EngineTest and can call EngineTest.tap(...) directly, in the same way it already calls EngineTest.find.

tap(String) keeps its assertNotNull and then delegates. It casts to View, though a PXNavBoutonData is not a String, so the call would resolve to the View overload rather than to itself even without the cast. After that, ViewsTest's press calls become tap calls and press goes away. StartTest drops its copy and its now-unused MotionEvent import. Its SystemClock and View imports stay; they probably still have other uses there. Behaviour doesn't change, so the existing series-arrow, bandeau and footer tests, plus the splash sign-in test, are what confirm the refactor.